On the 3D mocap screen, camera and model errors reported by the engine do not always appear when they happen. The status message ("Model yüklenemedi…", "Kamera izni verilmedi." and the rest) and the "Gizlilik ayarları" button read the engine's error fields directly. Compose does not observe those fields, so the UI only catches up if something else causes a recomposition. Errors that arise while the camera runs should show up promptly. The permission-settings button should appear as soon as a denial is detected.

Today the composable reads `engine.error` and `engine.modelError` inline: once to build `statusMsg` and once to decide whether to show the privacy-settings button. These are probably plain properties on the engine, not snapshot state. Compose therefore has no reason to recompose when they change. The per-frame loop writes `tick.value`, and the code's own comment says that makes the skeleton canvas, which reads `tick`, redraw. The status text and the button are outside that canvas, so a late camera-open failure or model-load failure can stay invisible until an unrelated recomposition happens.

The frame loop already polls the engine for snapshots. I'll mirror the two error fields into `remember`ed `mutableStateOf` holders and refresh them there, right after `withFrameNanos`. Then the status block and the button read the holders. Snapshot state only triggers recomposition when the value differs, so writing the same value every frame is cheap and does not cause churn. The alternative is to make the engine expose observable state or a flow. That would reach into the engine, and I want to keep this to the screen. Reading `tick` in the status block would also work, but it would recompose that block every frame for no reason.

Both holders start from the engine's current values, so an error already present before the loop starts still shows on the first composition. The precedence of the `when` does not change: a model error comes first, then `denied`, then the device list, then the camera errors. A test should set the engine error after the screen has composed and check that the message and the "Gizlilik ayarları" button appear within a frame. It should also check that clearing the error removes them.